Opening the GaiaExample screen before any headphones are saved and tapping either audio test button crashes the app, because nothing is connected yet. The buttons should do nothing until the headphones are linked, and the screen should stay open.

Right now the click listeners for btn_audtest1 and btn_audtest2 call mGaiaManager.createRequest with priroviaCreatePacket(576) or (577) without any check. mGaiaManager is probably only set in onServiceConnected. With no saved headphones the activity binds no service, so the field stays null, and a tap throws. The simplest fix is to guard each listener with a null check on mGaiaManager and skip the send. Disabling the buttons until connection would also work, but it means tracking button state on connect and disconnect. A guard keeps the behaviour local to the click.

In getGeneralDeviceInformation, device.getName() can return null even when a device exists. That null then goes to Log.d and to the devname label, so I am treating a null name the same as a missing device and showing an empty name. The test should build the activity with no saved headphones, click both buttons, and assert the activity is not finishing, which pins down that neither click crashes.